The lesson-topic fragment builds its list with an older adapter and an empty click lambda. The rest of the app now uses the tutorial adapter and one shared click-listener interface. This fragment should use the same adapter and listener type, so the topic list code stays consistent and keeps compiling.

Right now MasterLearnFragment builds a MasterLearnAdapter from the context, tutorialList, AdsPref and SharedPref, plus a trailing lambda that takes a position and does nothing. The other adapters have moved to MasterTutorialAdapter. That adapter takes an ItemClickListener from app.callbacks as its fifth constructor argument, and StockAdsAdapter has moved to the same interface. The new MasterLearnActivity also uses MasterTutorialAdapter. So the fragment is the one place still on the old adapter and the old lambda style.

I'll swap the fragment to MasterTutorialAdapter and pass an anonymous object implementing ItemClickListener with no overrides. That keeps today's behavior: clicking a topic does nothing beyond what the adapter does itself. This only compiles if every ItemClickListener method has a default body, which I still need to confirm. I'll also check that tutorialList is the ArrayList of MasterTutorialModel the adapter expects. The single-column GridLayoutManager stays the same. A test should check that the fragment inflates, shows every topic row, and that tapping a row doesn't crash.